The Robolectric tests start screens, sign in against the mock server and wait for background work by calling three loose top-level helpers from the testkit package: `startBranded`, `signedInOnline` and `idleUntil`. Each test has to import all three. The wanted outcome is for these tests, starting with the activity level widget test, to go through the project's single app test entry point instead. Starting, signing in and idling should all live in one place, so the suites read alike and the old scattered helpers can be retired.

Today the widget test imports `idleUntil`, `signedInOnline` and `startBranded` from the testkit package. `showWidget` starts a plain `AppCompatActivity` through `startBranded` and commits an `ActivityDashboardWidget` into `android.R.id.content`. It then idles for 1,000 with a predicate that never becomes true, so it simply waits out the level load, and advances the main looper by five seconds for the ring animation. The level-up test takes the application object straight from `signedInOnline(server)`, which means signing in and getting the app are fused into one call.

I am moving the file onto `TheApp` from the testing package, which replaces all three imports with one. `startBranded` becomes `TheApp.start` with the same class and optional intent arguments. `idleUntil` becomes `TheApp.idleUntil` with the same timeout and predicate. Sign-in becomes `TheApp.signIn(server, session = "session")`. That call no longer returns the app, so the test reads it from `TheApp.app` on a separate line. I considered keeping thin forwarding wrappers under the old names, but that would leave two ways of doing the same thing. The other suites, among them ranking ended, email settings, account settings, change password, edit profile and program session booking, need the same rewrite, and any remaining users of the testkit helpers still need checking.

Behaviour must not change. The test still has to collect the started activities through `shadowOf(app)`, pick the single parcelled intent that targets `LevelUpdateActivity`, and start that screen. It should then assert that `tv_level` reads the `level` string resource, then " 3: ", then the `silver` string resource. This only holds if `TheApp.app` is the same application that the shadow records starts on.